When a page fails to load in the web view screen, the reload button appears but the broken page stays visible, at least with the X5 web view. The failed page should hide while the button shows and come back after a successful reload. Time spent on this screen should also be tracked in analytics.

The method that toggles the reload button after loading flips the visibility of the `bridgeWebView` field. The view actually in use is the `webView` typed as `IBridgeWebView`, and with the X5 implementation that is probably not the same object as `bridgeWebView`. So the error state hides the wrong view and the failed page stays on screen. Casting `webView` to `View` and toggling it targets whichever implementation is really loaded. That seems more robust than keeping the field in sync, though I still need to check that every `IBridgeWebView` implementation is a `View`. A test should load a broken URL and assert that `x5_bridge_webview` is GONE while reload is VISIBLE. After a successful reload it should assert the reverse.

For analytics, I call `MobclickAgent.onPageStart("PageWebView")` in `onResume`, after `registerMethod`, so the page timer starts on every resume, not only on first creation. The timer needs a matching `onPageEnd` with the same name, probably in `onPause`, so I still need to check that the pair exists. Otherwise the durations will be wrong.